The user-home bubble popup gets its status bar height from the project's own ScreenUtils helper. The rest of the project is moving to the utilcode library's bar utilities. This popup should use that shared source too, so the height is measured the same way everywhere and the old helper can eventually be retired.

In UserHomeBubblePopup, a one-shot global layout listener places the bubble. It takes the anchor's bottom in global coordinates, subtracts the status bar height from ScreenUtils.getStatusBarHeight(context), subtracts the qb_px_9 dimension offset, and writes the result to layout.y. The listener is removed after its first pass, so this math runs only once. The status bar subtraction is needed because global rects include the bar, so the height has to be correct or the bubble is drawn out of place. I plan to swap in BarUtils.getStatusBarHeight() from com.blankj.utilcode and update the import. The rest of the formula stays as it is.

The BarUtils call takes no Context. It probably reads the system dimension through the app's resources, which should give the same value as reading it through the bubble view's context. Still, I need to confirm the two helpers agree when the status bar is hidden or the window is immersive, since one of them might return zero or a cached value. The Gradle dependency on utilcode also needs checking in this module. A useful check is that the bubble's y on a normal device matches what the old helper produced.